In the ticket form's subject field, picking a related article from the suggestion dropdown sometimes opens the wrong article. This happens when further typing narrows the list before the next search answers: a tap on the top remaining title opens whatever article was first in the full list. Picking a suggestion should always open the article whose title was tapped, however the list has been filtered.

Today `showSuggestions` keeps the rows in `suggestions` and hands an `ArrayAdapter` plain strings. The item click listener looks up `suggestions.getOrNull(position)`. But `position` is an index into what the dropdown currently shows, and the `AutoCompleteTextView`'s own filter narrows that list as the user types. Once the filter drops some titles, position 0 no longer means row 0, so the tap and the opened article come apart. The adapter's item at that position is still correct, though. So if each entry carries its original row index, I can read it back through `adapter.getItem(position)` and index `suggestions` with it.

I'll wrap each text in a small private `Suggestion` holding the index and the text. Its `toString` returns the text, because `ArrayAdapter` uses `toString` both for the displayed line and for filtering, which keeps an entry whose text or any word in it starts with what was typed. Display and filtering therefore stay as they are. A cast that fails, or an index out of range, still returns from the listener, which matches the current early return. Turning off filtering is another option, but it would change what the user sees. The test should type "co", wait for two suggestions, then type "con" so the list narrows to one entry before the search answers. It should check that the remaining text is "The app cannot connect" and that a click at position 0 opens article 1004.